In the image engine class, the thumbnail-loading method spells out the full package path of Glide's CenterCrop inline, even though its neighbour RoundedCorners is imported. Tidy this up so both transformations read the same way, with no change to how thumbnails look or load.

The thumbnail load in GlideEngine2 overrides the size to 180 by 180, applies a 0.5 size multiplier, and chains a CenterCrop with RoundedCorners(8) before setting the placeholder. RoundedCorners is imported at the top of the file, but CenterCrop is written as com.bumptech.glide.load.resource.bitmap.CenterCrop right in the call. Both classes live in the same Glide package, so the long form adds noise and no meaning. I'll import CenterCrop alongside RoundedCorners and use the short name in the transform call.

I could also reach for Glide's centerCrop() shortcut on the request, but that would change how the two transforms combine and in what order. I'd rather keep the explicit pair exactly as it is. Before importing, I need to check that nothing else in the file is named CenterCrop, or the import would clash. Behaviour should stay identical, so the only check needed is that the file still compiles and thumbnails still render cropped with rounded corners.